Presenters and helpers subscribe to, unsubscribe from and post on the event bus through single-letter methods (`g`, `i`, `e`) whose meaning is unclear. Every call site should read as register, unregister and post, so lifecycle code is easier to follow and review, with no change in behaviour.

In `FavoritesPresenter`, `detachView` removes the login listener, calls `eventBus.i(this)`, and drops the loading listener. The attach path calls `eventBus.g(this)` only when `isRegistered` is false, a check that reads `eventBus.b.containsKey(this)`. The names say nothing about what they do. I have to infer from context that `g` subscribes, `i` unsubscribes, and `e` posts events such as `OnAddCompanyReview`. That is error-prone in lifecycle code, where a mismatched pair leaks a subscriber.

I'll rename every call site to `register`, `unregister` and `post` across the presenters, the last-viewed helpers and the managers. The call order and the guard stay as they are. The `b.containsKey` check remains for now. I still need to confirm the bus type exposes these exact names, or the call sites won't compile. A test should show that attach registers exactly once even when the presenter is already registered, that detach unregisters, and that posted events still reach subscribers.